The report activity test keeps the rendered HTML in a one-element String array, which is noise, probably left over from a lambda capture it no longer needs. The test should read the page data into a plain String and assert the same content. That keeps the suite readable while it is being tidied.

Right now the test waits until the ShadowWebView's getLastLoadDataWithBaseURL() is non-null. It then copies the data into a String[] html and asserts against html[0]. The await lambda does not touch that array. The assertions run afterwards, outside any lambda. So the array wrapper does nothing for effective-finality. It only makes the checks for "رصيد سابق", the phone number, the transfer line and the formatted 47000 cell harder to read.

I will replace it with a local String and keep every assertion exactly as it is, including the balance check on me.balance. Behaviour stays the same, and there is no edge case: the await still guarantees the data is present before it is read. This fits the wider cleanup of the test suite. Another test is being split and its unused imports dropped, and this file's imports should get a quick look for anything that becomes unused.